When the notification-permission dialog sends the user to the system settings screen, the guide overlay that should appear on top of settings about 800 ms later never shows, because the dialog finishes right away. The guide should still appear after the dialog closes. The Getui A/B check in the same dialog must also keep working with the reworked A/B test config service.

Today, in the open-settings path, the dialog logs the event, calls NotificationUtils.openSettings, queues openGuide on the activity's own handler with an 800 ms delay, and then calls finish(). The comment beside finish() claims the delayed launch still runs afterwards. But that handler belongs to the screen, and it drops its pending tasks when the screen is destroyed. So openGuide is probably discarded before it fires, and the guide never covers the settings page. I could avoid finishing until the guide opens, but then the dialog would linger behind settings. Changing how the base activity's handler clears its tasks would affect every screen. The narrow fix is to post the delayed openGuide on a fresh Handler bound to Looper.getMainLooper(), which lives independently of this activity, and to drop "through the handler" from the comment. The method reference keeps the finished activity around for those 800 ms. I still need to check that openGuide only needs a Context to start the guide screen, so that running it on a finished activity is fine.

Separately, PushManager.getAbTestService now returns the ConfigSource service, whose A/B method is fetchAbTestConfig(int, ConfigResponse). The Getui check has to call that method, with the same empty-or-"geTuiTrue" handling. A Robolectric test should click the open-settings option, confirm the dialog finishes, advance the main looper 800 ms, and assert that the guide activity was started.